In ActionContinuation, several local variables are declared with unclear type names (nz2, n60). The same nz2 name even covers two unrelated things: the user-message holder in the minimum-length input branch and the lock state from LockDialogs. Readers cannot tell what these values are or what can be done with them. These locals should carry descriptive types that match what they actually hold, with no change in behaviour.

In case 9, the `messages` local is typed nz2. It holds whatever receives the minimum-length message when the input is shorter than 8 characters. In case 16, `dispatcher` is typed n60 and is assigned from z80.a, while `state2` is again typed nz2 and is assigned from LockDialogs.lockState. Having one opaque type for both a message sink and a lock state is the clearest sign that the declared types say nothing useful. It also makes the code around DeleteProductJob and the snackbar failure lambda harder to follow.

I want each local to state its real role. The dispatcher becomes a kotlinx CoroutineDispatcher. The lock state becomes a MutableStateFlow, since it is observable mutable state. The message holder gets a descriptive user-messages type. I could widen everything to Object, which would compile, but that would hide intent even more. Using the library types directly is better than inventing wrappers, because these values probably are exactly those things. I need the two kotlinx imports for this.

This only holds if the right-hand sides actually conform. z80.a must be assignable to CoroutineDispatcher, LockDialogs.lockState must be declared as, or assignable to, MutableStateFlow, and the message-holder type has to exist where it is declared. Those declarations elsewhere probably need matching updates, and I still need to check them. No logic changes, so the job construction, the plus call on the context and the launchAction call stay as they are. Tests should confirm that case 9 still posts only the minimum-length message and keeps the typed text. They should also confirm that case 16 still launches the delete job with the failure lambda.